In the SnowStorm weather scene, two of the sleet layers never show up on screen: the small snowflake shadow background and the second variant of the first large snowflake. Every other layer appears as expected. All layers should be visible and animate together so the sleet scene looks complete.

In SnowStorm's sleet drawing routine, every animation in the sequence is drawn onto the canvas with draw(canvas), except two. sleet_smallxuehua_yinjibgAnimation and sleet_xuehua1_1Animation get start() instead. Judging by their neighbours, start() probably only begins or resets the animation's timing and paints nothing. So these two layers are never rendered, and they may be restarted on every frame, which would also keep them stuck at their first state.

The fix is to call draw(canvas) for both, like the surrounding calls. That puts them back in the intended order. The yinji background goes between the small-snowflake yinji layer and the gai layer, and xuehua1_1 goes last, on top of smallxuehuaAnimationtop. I'll still check that these two animations are started wherever the others are started. If they aren't, drawing alone may leave them frozen. A check should confirm both layers appear and move across frames rather than staying on a single frame.